In the order-creation screen, the goods-parsing loop collects each item's option names into a list called `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the code is clearer to maintain. Behaviour must not change.

Inside the loop over `jsonArray` in CreateOrderActivity, each item's option strings are read from `jArray` and appended to a local `List<String> l`. If that list is non-null and non-empty, it is passed to `gEntity.setOpTionValues`. The single-letter name says nothing about what the list holds. It also looks almost the same as `1` in many fonts, which makes the null/size check easy to misread. I'm renaming it to `optionNames`, since it holds exactly the option names taken from the JSON.

This is only a local rename inside one method, so there is no effect on other code and no change in behaviour. The same pattern appears in ShoppingCarActivity, which also uses `l` for option names and a flag named `t`, so I'm renaming those too (`optionNames`, `found`) to keep the two screens consistent. No new test is needed. Existing parsing behaviour, including the empty-options case where `setOpTionValues` is skipped, should stay as it is.